The edit-profile test that adds work experience and job interests hardcodes its own account password, "secret-5", both when it seeds the profile and when it reads the saved profile back. The password should come from the one shared value the account test helpers use. Then the test stays in step with how test accounts are actually created and does not break quietly if that password changes.

Right now addsWorkExperienceAndJobInterests passes the literal "secret-5" to ProfileKit.putProfile when it seeds Ada Lovelace's profile for edit34@example.com. It passes the same literal to ProfileKit.getProfile after the form closes, to check the saved workExperience entry. The test only works if that literal matches the password the account helpers gave the user. So the credential lives in two places, and probably in other tests too. If the shared password ever changes, these calls fail in ways that look like save or fetch bugs rather than a stale credential.

The fix is to reference account.AccountKit.PASSWORD in both calls. That gives one source of truth. I use the fully qualified name, which avoids touching the imports, though an import would be equally valid. I still need to check that AccountKit in the account package exposes PASSWORD with the value the fixtures use. Other tests in this class and nearby files that hardcode the same string should get the same change. The test's assertions stay as they are. It should still pin down that the saved job has the expected jobTitle, businessName, role and industry.